Two problems in the base activity template. First, the empty-state view can go wrong on reuse. Once it is shown with no messages, its upper text line is hidden. Showing it again with a message fills in the text, but the line stays hidden. Second, if a subclass has already set `titleBarView` before the template inflates its title bar, the template overwrites it. Both should behave predictably whatever happened before.

When a bar layout id is present, the title bar setup assigns the inflated view straight to `titleBarView` and passes that to `titleBarWrapper.initBarView`. A subclass that has already assigned `titleBarView` before this runs loses its reference. I want to keep the inflated view in a local variable and always give that local to `initBarView`, so the wrapper still gets the real inflated bar. `titleBarView` gets assigned only when `this::titleBarView.isInitialized` is false. Making the property nullable would ripple into every caller, so the isInitialized check is the smaller fix. It probably assumes `titleBarView` is a `lateinit` property, and I still need to check that.

In the empty-view branch, the `else` path hides `bank_empty_up_txt` when the list is empty. The non-empty path sets `bank_error_txt` to `emptyMsgs[0]` but never makes the upper line visible again. After one empty call, a later call with messages leaves it hidden. I'll turn the non-empty branch into a block that first calls `setViewVisibleOrGone(true)` on `bank_empty_up_txt` and then sets the text.

A test should show the empty view first with an empty list and then with one message, and assert that the upper line is visible. A second test should pre-set `titleBarView` in a subclass and assert it survives, while `initBarView` still receives the inflated view.